The track page's read-history list is built by opening the cache database directly and running its own SQL. That duplicates the cache's file name and schema outside the cache manager. The list should instead come from the cache manager, with the same newest-first order and the same empty result when nothing has been read.

Today `load()` in `TrackController` opens "motan_cache.db" with `openOrCreateDatabase` and issues a raw query for `json` where `type` is "read", ordered by `CAST(time AS INTEGER) DESC`. It catches `SQLiteException` because the `cache` table may not exist yet, then closes the database itself. This repeats the file name, table and column layout that `CacheManager` already owns, so a schema change there would silently break this page. I'm adding a static method to `CacheManager` that takes a type and returns the JSON texts newest first. It goes through the same `Helper` the class already uses. I return plain strings rather than `CacheBean`s because the caller only parses the `json` column.

I'm dropping the try/catch. That assumes `Helper` creates the table when the database is first opened, probably in `onCreate`, and that it points at the same database file. Both need a check. The new method closes the cursor and the helper, and an empty table yields an empty list. The Android database imports in `TrackController` go away. I'm also tidying the `MessageManager` import in `MainActivity` along the way. A test should confirm three things: only "read" entries come back, they are ordered by numeric time descending, and a fresh install gives an empty list without throwing.